The download settings footer-content fragment no longer fits the paging and screen-refresh API used across the e-paper settings screens. It still implements the old paging-callback interface and calls the old refresh helper. It should follow the current PageFooter content contract and the full-refresh helper, as the library settings fragment does, so that the settings screens stay consistent and the build works.

The download settings footer-content fragment currently implements PageFooter.PagingCallback. It reads the page total through Kotlin property syntax, mLayoutManager!!.pageCount, and after every page change it calls EpdUtils.refreshScreen on the activity's decor view. The interface it implements and the refresh helper it calls have probably been renamed elsewhere, since the library settings fragment is being moved to PageFooter.IPageContent and EpdUtils.fullRefresh at the same time. I follow the same convention here. I switch the interface and the helper, and I call getPageCount() explicitly. I expect EpdListLayoutManager now exposes that as a plain function rather than a Java-style getter, though I still need to check that.

Behaviour should stay the same. getTotalPage still returns 0 until onCreateLayoutManager has run, so onNextPage still does nothing before then. refreshIfNecessary still redraws the whole screen after every page change, even when there is no layout manager to scroll. I still need to look at the other users of the old interface and helper and update them too. A test should pin down that getTotalPage returns 0 before the layout manager exists and matches its page count afterwards.